The AppUtils fields that hold the app version and the user's auth token are called `cachedString` and `emptyString`. The names hide what every request sends as `v` and `token`. Rename them across the code base so request-building code says what it sends, and behaviour stays the same.

In HttpHelper, `get` appends `v=` plus `AppUtils.cachedString` and `&token=` plus `AppUtils.emptyString` to every URL. `post` adds the same two values to the form as "token" and "v". IndexActivity's `initData` fills these fields from `getVersionName` and `getToken`. So one of them really holds the version name and the other the login token. `emptyString` is especially misleading, since it suggests a blank constant when it actually carries the credential. I want to rename them to `versionName` and `token` and keep their type and static mutability as they are, so this is purely a rename.

Every reference has to move together, or the build breaks. That covers the static imports and URL concatenation in CapitalApi and InvestApi, the contract URL in InputAmountDebtActivity, and the assignments in IndexActivity, plus any other callers that still need a look. A test should check that a GET still carries `v` and `token` with the same values, that a POST form still carries them too, and that the `?`/`&` choice in `get` is unchanged.